Several shared Compose helpers for haze, links and linked text are being given clearer, more idiomatic signatures and parameter names. The interstitial screen still uses the old forms and so no longer fits the updated API. It needs to be brought in line so that it builds and behaves as before.

In InterstitialScreen the bottom bar calls bottomHaze with a containerColor argument. MainContent builds the support link with appendLink(this, label, url) inside the styled span, and the click handler calls handleLinkClick(text, url, it) as a free function. The shared helpers are being reshaped. The haze parameter is now named tint, and appendLink and handleLinkClick become extensions on the builder and the annotated text. So I pass tint = ThemeColors.bottomBarContainer(), call appendLink(label, url) on the builder receiver, and call text.handleLinkClick(url, it). Behaviour should not change: the callback still ignores its argument and always sends url to textAction, since the text holds a single link.

Other callers need the same treatment, and the consent activity is already moving to key/linkData and the new switch parameters. I should probably search for any remaining old-style calls. A test or preview should confirm that the bottom bar keeps its tint and that tapping the link still calls textAction with url.